PriorityParameters miscounts and races when threads bind and unbind. Binding a heap-based thread that is already bound raises heapSoCount again. That count is also changed outside any lock. unbind and the priority-change walk are not protected against concurrent binds. The counts should reflect distinct bound threads, and the thread set should stay consistent while priorities are reapplied.

Today bind increments heapSoCount before entering synchronized(this), on every call, for anything that is not a NoHeapRealtimeThread. Inside the lock it only adds the thread and bumps useCount when soSet.find returns null; otherwise it refreshes the holder's execEnv. So a re-bind inflates heapSoCount while useCount stays correct, and the unlocked increment can lose updates. unbind has no synchronization at all. The priority setter walks soSet under synchronized(soSet), which is a different monitor from the one bind holds, so a bind or unbind can mutate the set mid-iteration.

I'll move the heapSoCount increment into the same branch that increments useCount, so both count distinct threads. I'll also update the comments on bind accordingly. unbind becomes a synchronized method, and the walk in the setter switches to synchronized(this). That puts all three on one monitor. Adding a separate lock object or synchronizing on soSet everywhere would also work, but bind already uses this, so aligning on it is the smallest change. unbind still decrements unconditionally even for a never-bound thread, as its comment warns. I'm leaving that contract alone. Tests should bind the same heap thread twice and check that heapSoCount rises only once, and that a NoHeapRealtimeThread never raises it. A concurrent bind/unbind against a priority change should neither corrupt the walk nor drift the counts.